The Firebase messaging service is marked @AndroidEntryPoint and relies on injected fields: gson, notificationUtil and postCloudMessagingTokenUseCase. The app's hand-assembled component cannot build anything for services, so when the service is created nothing fills those fields. Push messages and token refreshes therefore cannot show a notification or post the token. The service needs to get its dependencies when it starts, so that notifications appear and the token reaches the server, and the test driver can exercise this too.

Today AppComponent implements GeneratedComponent, the activity-retained builder entry point and AccountComponent, and nothing else. Hilt's ServiceComponentManager builds a service's component by asking the application component for a service component builder through ServiceComponentManager.ServiceComponentBuilderEntryPoint, and AppComponent does not offer one. MessagingService now extends Hilt_MessagingService. Its onCreate calls inject(), which casts generatedComponent() to MessagingServiceInjector, so the component I return must implement that interface. I'll have AppComponent implement the service builder entry point. The builder's service(Service) just returns itself, and build() returns a new ServiceComponentImpl that holds the AppComponent. That follows the same pattern as the retained component builder already in the file.

ServiceComponentImpl implements ServiceComponent, GeneratedComponent and MessagingServiceInjector. Its inject sets a new Gson, a NotificationUtil built on the application context, and a CloudMessagingTokenUseCase over a new CloudMessagingRepository. I'm using the Application rather than the service as the context for NotificationUtil. That keeps it tied to nothing short-lived, and it is all the helper needs to get the notification manager and the launch intent. A fresh component per service is fine because none of these objects hold process-wide state, unlike the DataStore, which has to stay one per process. A test should start the service the way the system would, via the driver's runStartedServices. It should then check that a data message posts a notification that opens its target, that a notification-only message opens the launcher screen, and that a new token is sent for a signed-in user. That last case is why signedInAs now also stores the email.